When any task queued on the client's single-threaded serial work queue throws, the failure cancels the whole scope, and every later piece of work is silently dropped. One failing operation should not stop later ones from running, and its error should still be visible.

Right now serialScope in DyteMobileClient is a CoroutineScope built only from a newSingleThreadContext dispatcher named after the class. With no Job in the context, CoroutineScope adds a plain Job. An uncaught exception in any coroutine launched there fails that parent Job, and after that every later launch on serialScope is cancelled at once. The client ends up dead on that thread with no clear sign of why. I want failures kept apart, so I'm adding a SupervisorJob: a child failure then stays with that child. With a supervisor, an uncaught exception goes to the context's exception handler, or to the platform default if there is none. On Android that default crashes the process. So I'm also adding a CoroutineExceptionHandler that prints the stack trace.

I could wrap each launch body in try/catch instead, but that has to be remembered at every call site, and this fixes it once for the whole scope. DyteLogger is imported and could probably be used in place of printStackTrace, but I'd have to check its API first. A test should launch a coroutine on serialScope that throws, then check that a second launch still runs and the process doesn't crash.